The Speech class passes bare numbers, 16 and 2, to AudioRecordUtil for the channel configuration and audio encoding, with only a comment to explain them. These should be expressed in a way that is self-describing and tied to the Android audio definitions, so future readers and edits don't misread or break them.

Right now the recorder is built as AudioRecordUtil(context, id, SAMPLE_RATE, 16, 2). The comment next to it says 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. That knowledge lives only in the comment. Anyone who changes the numbers or copies the call elsewhere has to trust it, and nothing links the values to the platform. I'll pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT directly and add the android.media.AudioFormat import. The comment then has nothing left to explain, so it goes.

I'm not adding local constants, because the framework already names these values and a second name would be redundant. Going by the comment, the constants have the same values as the literals, so behaviour should not change. I want a quick check that AudioRecordUtil's parameters are Int, so the constants fit without conversion. The ordering of runSendService, start, and the player's speakAble assignment stays untouched. No test needs to change beyond confirming that recording still starts with mono 16-bit PCM.